Group chat history sometimes never appears or shows up wrong. When a page of older messages contains one whose sender or profile lookup fails, or one of an unsupported type, the batch never gets displayed. Sending a message while history is loading throws away the history collected so far. Inserted rows are reported to the list at the wrong positions, which causes glitches. A pending update can fire after leaving the screen. A local message with no underlying IM message can crash when long-pressed. Admin-role refresh can tag the wrong users. All of these should behave correctly.

History loading in this fragment works by counting. Each fetched message goes through `buidPerLetter`, which does two async lookups in a row: group membership, then user profile. Successful letters land in `showMessages`, which appends to `tempsLetters`. Once the buffer reaches `mMessageRecordSize`, the batch is flushed through the handler case 100016. The weak spot is that several paths never reach `showMessages`: both `onError` callbacks are empty, a text message that fails its check falls through with nothing, and any other element type gets a type-9 letter that is built and then abandoned. Each of these leaves the expected count one too high, so the flush condition is never met and the whole page stays invisible.

My plan is a small helper that runs on every one of those drop paths. For history letters only, it lowers `mMessageRecordSize` by one and, if the buffer has already caught up, sends `REFESH_CHAT_LIST`. Letters that are new or self-sent don't belong to a batch, so the helper returns early for them. I'd rather shrink the expected count than push placeholder letters into the buffer, because placeholders would have to be filtered out again at flush time and would still change positions in the adapter. The edge case to cover is the last message of a batch failing after all the others have arrived. The helper's `>=` check covers that, and it also covers a batch where every message fails. I still need to confirm that `REFESH_CHAT_LIST` is the constant that maps to the 100016 flush case.

The self-send path has a related bug. `showMessages` adds every letter to `tempsLetters`, and for a self-sent message it moves the whole buffer into `messages` at index 0, then notifies only a single insertion. On top of that, the send callback clears `tempsLetters` before parsing. Together these either throw away a half-collected history batch or mix it into the top of the list, and the adapter ends up out of sync. A sent message should never touch the buffer. I'll add it directly with `messages.add(0, letters)` and drop the clear in the send callback.

Adapter notifications need fixing in two places. In the 100016 flush, `notifyItemRangeInserted` takes its start from `getItemCount()` after `addAll`, so the start already includes the new items and points past the end. I'll record `messages.size()` before adding. In the new-message branch of `showMessages`, the code notifies only one insertion at 0 even though the buffer can hold more than one letter. I'll report the range using `tempsLetters.size()`, but I want to check against the surrounding code that the buffer really is placed at the top there.

A few smaller fixes go in at the same time. On teardown the listener is already removed, but a queued 100010 message can still run against views that are about to be unbound, so I'll call `mHandler.removeMessages(100010)` there too. The revoke check calls `timMessage.getStatus()` without a null check, and local letters can probably lack a backing message, so I'll guard it. `notifyAdminData` matches with `endsWith` on the identifier, which also hits any id that merely ends with the user's id, and it throws if an identifier is null. I'll switch to `loginUser.getUser_id().equals(...)`, which needs an exact match and doesn't dereference the identifier.

Tests should cover these cases. A history page with one membership failure, one profile failure and one unsupported element should still flush exactly once and show the remaining letters. Sending while a batch is partly collected should keep that batch intact and put the sent letter at position 0. Flushing onto a non-empty list should notify starting at the old size. Leaving the screen should leave no pending 100010. A user id that is a suffix of another user's id should not receive that user's role.